In InstallPromptCallback.invoke, the local that holds the InstallPromptTemplate is named promptRequest, which misdescribes what it holds. There is also a one-use adCache alias. The method should read clearly, with no change in behaviour. The same key and object still go to the in-memory cache and to storage.

Right now invoke builds an InstallPromptTemplate from prompt.template_url, the path, and prompt.params, falling back to an empty string. It logs the path and joins placement.id, placement.type and "io.adjoe.INSTALL_PROMPT" with underscores to make the key. It then writes the object to AdCache.cachedEntries and to adapter.adCache.storage. The variable is called promptRequest, but it is a template, not a request, so the name misleads anyone reading the caching code. The adCache local only exists to reach storage once.

I'll rename the variable to promptTemplate and inline adapter.adCache at its single use. A wider rework, such as routing the map write through the adapter's cache instance, would change behaviour, so I'm leaving it out. Nothing outside this method depends on a local name. Any test of the key format and of both writes receiving the same object should still pass unchanged.